The Mktdt handler's event dispatch compares event IDs against bare numbers such as 206000071 and 206000068, so nobody can tell which event each branch serves without the comments. The same kind of literal appears where the writer raises its UI alarm. I want these IDs to come from the shared event-ID definitions. Every event must still reach the same handler.

Right now processEvent switches on event.getId() with four literal cases. 206000071 goes to handleFileDaemonInit, 206000068 to handleFileDaemonStart, 206000069 to handleFileDaemonStop, and 206000070 to handleFileDaemonExit. Anything else falls through to default. Only the Chinese comments say what each number means. If an ID changes centrally, this switch silently stops matching. I plan to import the project's EzSREID class and use its named constants as the case labels. The writer gets the same treatment: its 206000161 alarm event becomes the UI-alarm constant. A local set of private constants would just create a second copy of the numbers, so I prefer the shared class.

Case labels must be compile-time constants. That means the EzSREID fields have to be static final ints initialised with constant expressions, which I need to check. Each constant must also hold exactly the value it replaces. The init event's constant is named for the daemon rather than Mktdt, so I need to confirm it really is 206000071. The raw 101000005 in the writer is a separate cleanup. A test should fire events carrying each of the four old numeric IDs and assert they still hit the same handlers.